Nothing checks that the tutorial's "Giriş Yap" button stays readable. The tutorial's colour changes from page to page, and a login label that reads well on one page can fade into the fill on another. This is most likely on the first page, which is shown before any swipe has run the page-change logic. I want a test that fails whenever that label's contrast against its fill drops below 4.5:1 on any tutorial page. The first page on arrival and the pages after swiping both need covering.

Today the first-run test builds SplashActivity with Robolectric, settles the loopers, checks the anonymous token in Hawk, and then goes through the tutorial to the password login. Nothing checks how the tutorial's login button looks. The tutorial's colour seems to follow the ViewPager's page, so a colour set only in a page-change callback would leave the first page wrong until the user swipes. That first page is the case I most want to pin down.

The new test needs the same first-run start, so I pull the build-and-settle into a small helper that returns the splash, and the existing test calls it too. From that splash I take the intent it started for result, which should be the tutorial, and open TutorialActivity with it using the existing `open` helper. That avoids starting the tutorial bare with an intent it might not expect. I measure the `R.id.login` label with `start.Finger.contrastOnFill` against the WCAG AA threshold of 4.5, which should give the text colour's contrast against the view's effective fill. I still need to confirm that helper behaves this way.

The test checks the first page before touching the pager. It then goes to pages 1, 2 and back to 0, settling after each move and asserting the current item really changed. Without that assertion, a swipe that did nothing would let the check pass on a stale colour. Returning to 0 covers a colour that is correct on arrival but not restored afterwards. Each contrast check after a move names the page in its failure message.